The card and FAQ list adapters fail to compile. Their view holders are inner (non-static) classes, yet each declares static members: the property reference table, the popup and more-button accessors on the card holder, and the FAQ toggle tracking method. Javac rejects this at the language level we build with. I want both adapters to build again. The card row's popup menu and the FAQ expand/collapse analytics should behave exactly as they do now.

CardViewHolder and FaqViewHolder are inner classes of their adapters. Both hold a static KProperty array describing their lazy fields. CardViewHolder also has static popUpMenuOf and moreViewOf accessors, which CardPopupClickListener and the lazy popup initializer call through the class name. FaqViewHolder has a static trackFaqToggle that FaqClickListener calls the same way. Inner classes cannot declare static methods or non-constant static fields on our language level, so this is a compile error. One way out is to mark the holder classes themselves static. That would change how they are constructed. It would also cut their link to the enclosing adapter, which FaqViewHolder probably relies on through getAdapter, so the blast radius is larger than I want.

I'd rather drop static from the members and keep the classes as they are. The KProperty array becomes per-instance. That is a small per-row allocation, and the table is the same for every holder. The accessors keep their holder parameter so the call sites change as little as possible. Callers now go through an instance: this.holder in CardPopupClickListener, holder in FaqClickListener, and CardViewHolder.this inside the popup's lazy initializer. Other places may still call these members through the class name, so I still need to check. A test should confirm that tapping the more button shows the menu anchored to that row's more view. It should also confirm that a FAQ toggle reports the post-toggle state, ON or OFF, before the item is flipped.